The report-card comment and grade calls in the game detail view model still wrap requests with the old call-style mapRestRequest helper. The REST mapping helper is becoming an extension on the request type, so these call sites should read as chained calls and keep compiling.

Right now the view model passes each request into mapRestRequest(...) as an argument: once for the comment created by gameDetailApi.addReportCardsComment, and once inline for gameDetailApi.addReportCardsGrade(card.id, grade). The rest of each chain is a subscribe call in both places. The result is subscribed to, and the Disposable goes into addCommentDisposable or addGradeDisposable. The helper is probably moving off BaseViewModel to an extension function, so the argument-style calls will stop resolving.

I'll switch both to commentRequest.mapRestRequest() and gameDetailApi.addReportCardsGrade(card.id, grade).mapRestRequest(). I'll leave the subscribe bodies alone: the analytics tracking, the cardRatings update and the comment entity construction. Behaviour should be identical, provided the extension does the same threading and error mapping as the old method. That needs checking where it is defined, and other view models using the old form probably need the same edit. A test should confirm that adding a grade still tracks the analytics event and appends the rating, and that adding a comment still builds the entity.